The hint screen's presenter still builds against an old layout of the code. It takes its presenter base classes from the mvp package and two strategies, ChainStrategy and PairwiseStrategy, from a bare strategy package, while every other strategy sits in sudoku.strategy. It gets its default solver from a separate SolverEngines helper, and it imports AbstractCandidateMove twice. The presentation classes and strategies are being consolidated and the default solver setup is moving onto the engine itself. The hint screen needs to follow, so it compiles and uses the same solver setup as the rest of the app.

Today HintPresenter extends MasterDetailPresenter but imports BasePresenter, PresenterBuilderBase and ViewFinder from mvp. It pulls ChainStrategy and PairwiseStrategy from strategy, next to a long run of sudoku.strategy imports. It builds its engine field with SolverEngines.createDefault(). The presentation base classes now live in ui, which the new screen-host test already uses. Both stray strategies are now in sudoku.strategy, and the new SolverEngine in solver imports them from there. So those imports have to follow.

For the engine, SolverEngine now carries its own static createDefault that builds the levels from easiest to hardest. I call that directly and drop the SolverEngines import. I could keep SolverEngines as a thin forwarding helper to shrink the change. That would leave two ways to get the same default, and they could drift apart, so I'd rather have one. The field stays a private final per-presenter instance, and createDefault hands back a fresh SolverEngine each time. While I'm in the import block I also remove the duplicate AbstractCandidateMove line. It is harmless, but it is noise.

Other users of mvp.*, strategy.* or SolverEngines probably need the same update, and that still needs a look across the project. A compile of the module is the first check. Beyond that, a test should pin down that the hint presenter's engine comes from the shared default. It should have the expected level count, and its first level should start with LastValueStrategy, so hints keep preferring the easiest moves.